The multiview image remote control identifies thumbnail slots and arrow directions by bare integers: 0 for north, 1 for east, 2 for south, 3 for west, and 4 for the center thumbnail. A reader only knows what the numbers mean from a nearby comment. It is easy to swap east and south, or to pass the center index where a direction is expected, and nothing would flag it. The north, east, south and west buttons and the edit-panel direction clicks should refer to directions by name, so the mapping is readable and consistent with the rest of the multiview code.

In MviRemoteControl, each arrow handler checks whether the multiview image is read-only. If it is, the handler clicks the matching button. If not, it calls getEditPanel().clickDirectionButton with a literal 0, 1, 2 or 3. The refresh routine fetches the central thumbnail with getThumbnail(4). It then sets each arrow button visible according to whether thumbRefs.getThumbnail(n) is non-null for n from 0 to 3, and the minimized east arrow also uses index 1. The only thing tying these numbers to compass points is the comment "(0 = north, 1 = east, 2 = south, 3 = west)". That is fragile. Swapping two literals would compile and quietly light up the wrong arrow.

MultiviewImageSlide already owns the direction concept. It has oppositeDirection and stores its neighbours in a four-slot slideRefs vector. It is the natural home for named constants, and the other multiview classes should use the same names: RemoteControl, the editing controller's rotate and lateral-linking logic, and MviThumbnailRefs' sizing loops. I'll use NORTH, EAST, SOUTH and WEST for the directions, CENTER for the middle slot, and TOTAL_DIRECTIONS for the count. An enum would give stronger typing. But getThumbnail, setSlide, getSlide and clickDirectionButton all take int indices into Vectors, and oppositeDirection does arithmetic on them. Switching to an enum would ripple through every signature and any serialized slide data. Int constants keep every call site and the Serializable class compatible.

The values must match the literals exactly, because behaviour is supposed to stay the same. NORTH through WEST must be 0 to 3, CENTER must be 4, and TOTAL_DIRECTIONS must be 4. CENTER deserves care. It indexes the viewer's or edit panel's thumbnail slots, not a slide's neighbour list, so it must never be passed where a direction is expected. The minimized east button has to keep mirroring EAST. The else branch that hides every arrow when the center thumbnail is missing needs no change.

The comment listing the numeric mapping can stay as documentation or be trimmed later. A test should pin the constant values. It should also check that, for a center thumbnail with only an east and a west neighbour, the refresh shows only the east, minimized east and west arrows. Finally, it should check that each non-read-only handler calls clickDirectionButton with the constant for its own direction.